Fragments start service calls through several differently named helpers, such as executeOperation, executeTask and callService. They also resolve localized strings through StringResolver statically instead of through the base fragment's tracker. The installment plan screen should use the single shared call helper and the tracker's localization, like the other fragments.

Today BankCardInstallmentPlanFgmt loads plans with executeOperation and sets the adapter's empty message with StringResolver.getLocalizedString("installment_plan_no_item"). The sibling fragments are moving their executeTask and callService calls to executeByType, and their string lookups to tracker.localize. If this fragment keeps the old names, it stays inconsistent and will probably break once the old helpers are retired. The fix is to call executeByType with the same config class, request and four-argument callback, and to resolve the empty message through tracker.localize with the same key. I keep the callback body as it is. A null response or a null installmentList still sets no adapter, and an empty list still shows the empty message.

Adding a local wrapper would only keep the split alive, so I don't. I still need to check that executeByType passes the response through unchanged, and that tracker.localize returns the same text as the static resolver for this key. A test should pin down two cases. An empty list shows the localized "installment_plan_no_item" message. A null response leaves no adapter attached.